The permission helper's request method is spelled "requestPerissions", which is awkward for callers and easy to mistype. The API-level checks also use a bare 23 instead of a named version code. Fix the method's spelling so callers read correctly, and make the version checks self-explanatory.

PermissionUtils has two static helpers. isGranted returns true outright below API 23, and otherwise checks each permission with checkSelfPermission. The request helper returns early below API 23, and otherwise forwards to activity.requestPermissions. The logic is fine. The problems are readability: the request helper's name is misspelled, and the threshold is a magic number. I'll rename the method to requestPermissions and compare against Build.VERSION_CODES.M, which is the same value as 23, so behaviour doesn't change on any device.

Renaming breaks callers, so I have to update them too. MainActivity calls it when location permissions aren't granted. I should still search the project for any other uses of the old name. Deprecating the old name instead of renaming it isn't worth it for an internal utility. A test should check that both methods still short-circuit below M and still delegate at M and above.